The album detail model does not fill in reliably from the API response. Its fields carry a field-name annotation that the Gson parser probably ignores. Where the JSON key differs from the Java field name ("id" for the album id, "alternateTitle" for the nested title), the value likely stays null. The artist and genre lists also use album-only element types instead of the ones the single and music-video models use. I want album details to parse the same way as the other music models, with shared artist and genre types, and with equality and string output behaving as before.

Right now `AlbumDetailItem` annotates every field with `@JsonField(...)`. It holds its artists as `List<ArtistItem>` and its genres as `List<GenreItem>`. Its `equals` runs a chain of `ObjectsUtil.equal` checks across albumId, slug, type, englishTitle, nestedTitle, imageUrl, country, updatedAt, artists, genres, tags, zip, tracks and likes. Its `toString` fills part of the text through `ErrorLogger.appendPairs`, which takes arguments alternating between a value and the next label. Every field is final and starts as null, so the only way data gets in is through the deserializer setting fields by reflection.

The cause is the annotation. As far as I know, Gson only honors `com.google.gson.annotations.SerializedName`. A foreign annotation named `JsonField` means nothing to it, so Gson falls back to the Java field names. That works for slug or country, where the names match. It breaks for `albumId`, which should come from "id", and for `nestedTitle`, which should come from "alternateTitle". The class comment already says the alternate title is stored in nestedTitle, so that mapping is meant to work. The sibling models have the same problem: `SingleDetailItem` uses `@JsonField` and `MusicVideoItem` uses `@JsonKey`. `MusicItem` imports a `SerializedName` and an `ObjectsUtil` from the unnamed package rather than the real ones. I am moving all of them to Gson's own annotation so every model follows one rule.

For the element types, `SingleDetailItem` already uses `SingleArtist` for artists, and I am moving its genres to `MusicGenre` from the services package. Album artists and genres have the same JSON shape, so `AlbumDetailItem` should use `List<SingleArtist>` and `List<MusicGenre>` rather than keep its own `ArtistItem` and `GenreItem`. One shared type per concept means a genre from an album compares and displays like a genre from a single. The getters returning those lists, and any callers that still expect `ArtistItem` or `GenreItem`, have to change with it. Whether the old types are then unused still needs a look before I delete anything.

For equality, I am replacing `ObjectsUtil.equal` with `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe comparison the Kotlin runtime already provides. The order of checks and the final comparison on likes stay the same. Two null fields still count as equal, and null against non-null still does not. I am not hand-writing `a == null ? b == null : a.equals(b)` fourteen times, and I am not keeping a project-local helper that the other models are moving away from.

For `toString`, I am dropping `ErrorLogger.appendPairs` and calling `builder.append(...)` directly in the same value, label, value, label order. The labels and field order stay as they are, so the output format should not change. One edge case: `StringBuilder.append` writes "null" for a null String. If `appendPairs` did anything different with nulls, the output will shift slightly, so I should check what it did. The values passed in that section are named `type`, `englishTitle` and `alternateTitle`, and how those relate to the field `nestedTitle` is unclear to me. I am leaving that wiring as it is.

A test should parse a small JSON album with "id", "alternateTitle", "artists" and "genres" through Gson. It should assert that `albumId` and `nestedTitle` are filled and that the lists hold `SingleArtist` and `MusicGenre` elements. It should also check that two albums parsed from the same JSON are equal and that changing only likes makes them unequal. Finally, it should pin the exact `toString` output, including how a missing field prints.